The event registrations in RubyMod's initializer wrap every lambda in an explicit cast to its callback interface: the world-load hook is cast to ServerWorldEvents.Load, and each item group entry modifier is cast to ItemGroupEvents.ModifyEntries. These casts are redundant noise that make the registration block harder to read and maintain. The lambdas should be written plainly, with the target type left to inference from the register calls. Behaviour must stay exactly the same: the same dimension check, and the same items in the same tabs and order.

Right now the initializer registers one handler on ServerWorldEvents.LOAD and five handlers through ItemGroupEvents.modifyEntriesEvent. Each lambda carries an explicit cast to the callback type. The world-load handler checks whether world.method_27983() equals class_1937.field_25179, and if it does it calls OriginRubyVein.generateOnce. Each item group handler calls entries.method_45421 for the ruby items, blocks and gear that belong in the tab given by a class_7706 field. The casts add nothing. The register method on the event already takes the callback type, so Java infers the functional interface for the lambda, and spelling it out again is just clutter.

I'm going to drop the casts and leave everything else as it is. I could instead turn these into method references or named handler methods, but that would change how the code is laid out, not just tidy it up. It would also make the comments harder to follow, such as the one noting that swords and axes appear in two tabs. I'll keep each lambda body and its comments exactly as they are. One thing to watch: inference only works if the register methods aren't overloaded in a way that makes a bare lambda ambiguous. I should probably check the event signatures, but a single-parameter register on a typed event should resolve cleanly. The two-argument (server, world) lambda maps onto Load's parameters without any help.

Nothing else should need to change. To test it, I'll build the mod and confirm it compiles with no ambiguity errors. Then I'll check that the world-load hook still runs vein generation only for the matched dimension, and that each creative tab still lists the same entries in the same order.